The test setups that point network calls at the local joke server each write their own URL-rewriting rule, and the rules disagree: one only matches hosts made of lowercase letters and dots before the ".example" suffix. All tests should redirect requests to the local server the same way.

In the feedback test's setUp, I capture server.url() into a local and install a lambda that rewrites the URL with replaceFirst on "^https?://[a-z.]*\\.example". The notice test base does the same with "^https?://[^/]*\\.example". So a host containing digits or hyphens is rewritten in one suite and probably left alone in the other. That request would then go to the real host instead of the joke server. Copying the wider pattern into the feedback test would fix today's mismatch, but the rule would still live in two places and could drift again.

I'd rather have one processor, ServerUrlProcessor, built from the server's base URL, and use it in both setups. It also needs to look at replaceFirst's replacement string: a '$' in the base URL would be read as a group reference and a backslash as an escape, so the base should probably be quoted. Tests of the processor should check that a host with digits and hyphens is rewritten, that the path and query stay the same, and that a URL not ending in ".example" is left as it is.